The three producer lambdas that resolve a ViewModel's store, creation extras and factory get their owner through an unclearly named helper in FragmentViewModelLazyKt. That couples them to an opaque internal and makes their shared behaviour hard to read. They should read the owner from their shared delegate directly.

Right now ViewModelStoreProducer.invoke calls FragmentViewModelLazyKt.a(ownerDelegate) and then getViewModelStore() on the result. CreationExtrasProducer and ViewModelFactoryProducer route through the same helper. The helper's name says nothing about what it does, and it ties these small classes to another file's internal symbol. The class comment says the store, extras and factory producers use the same ownerDelegate. That agreement is easier to confirm when each one reads ownerDelegate.getValue() and casts it to ViewModelStoreOwner. So I replace the helper call with that read in all three producers, and in this file I swap the FragmentViewModelLazyKt import for ViewModelStoreOwner.

One thing needs a look first. The helper may do more than return the delegate's value, for example a check or a different cast. If it does, inlining it changes behaviour. I also need to check whether anything else still calls the helper.

A test should pin down that for one owner, all three producers resolve that same instance. It should also check that getViewModelStore comes from that owner.